When a pregnancy has twins, rating a day's condition does not reliably reach both babies. Typically the condition chooser has already stored a record of the day for one twin only. If the mother then fills in the day's body condition and a comment and saves, the other twin is still left without that day's record. Saving a day's condition should leave both twins with the same ratings and comment for that day. Otherwise one twin's diary silently misses days that the mother believes she recorded.

The save path of MaternityBodyConditionActivity for a target day (passed as TARGET_YEAR, TARGET_MONTH and TARGET_DAY) probably finds the day's condition record through DbMaternityConditionManager for the current child and updates it. If so, it never considers a second child of the same pregnancy. The chooser stores a row only for the child it works with. So when the twin added through MaternityManager.addChild with a DbMaternityChildV5Manager.Data has no row for that date, nothing is written for her. I still need to confirm exactly how the activity decides which child or children it writes to.

I could make the chooser insert rows for every twin up front. But then the body-condition screen would still depend on rows already existing, and any earlier day that was recorded for only one twin would stay broken. It is sturdier for the save on the body-condition screen to go through each child of the pregnancy, update the row for that date where one exists, and insert one where it does not. This needs care. The first twin's existing row must be updated rather than duplicated, so that getDataDate still returns one record per child and day. A single pregnancy must behave exactly as before. The date match should be by calendar day, because the stored Calendar may carry a time of day. Deleting a pregnancy probably needs to remove the twins' rows as well, which still needs a look.

The test sets up exactly the awkward case. It adds a twin, inserts a condition row for today for childId only, opens the body-condition screen for today, enters the comment "Both kicking" in maternity_body_condition_edittext_etc and taps maternity_body_condition_btn_save. It then asserts that getDataDate returns that comment for both twin.id and childId. This pins down both the insert for the twin who had no row and the update for the twin who did.